The view model map built in MenopausePhaseCheckComponent uses a different class-to-provider assignment from the other injectors. Other injectors now expect HomeViewModel2, HomeViewModel3, HomeViewModel4 and DfpParamsViewModel to resolve. This component cannot resolve them, and it still maps MenopauseViewModel, CalendarViewModel, ProfileViewModel and SettingsViewModel. As a result, asking for a given view model class can return a different kind of object depending on which screen's component does the lookup. Each class should map to the same provider slot here as it does elsewhere, so that view model resolution behaves the same throughout the app.

Today the component fills an ImmutableMap, sized for 20 entries, in which each key lines up with its provider by name. BaseSyncViewModel maps to baseSyncViewModelProvider, DataMergeViewModel to dataMergeViewModelProvider, and so on down to VoteViewModel and voteViewModelProvider. ActivityInjectorComponent uses a different ordering. Its providers are assigned in sequence to BaseSyncViewModel, ExpectationViewModel, PeriodBaseViewModel, PurchaseViewModel, HomeViewModel2, PhaseCheckViewModel, DataMergeViewModel, LifeTypeViewModel, VoteViewModel, HeightWeightManagementViewModel, HomeViewModel4, HomeViewModel, ListViewModel and onward. So this file disagrees with the others about which class each provider slot serves, and it has no keys at all for the HomeViewModel2–4 and DfpParamsViewModel classes.

My fix is to keep the provider fields and their order exactly as they are and change only the keys, so that the Nth provider gets the same class the other injectors give their Nth provider. BaseSyncViewModel keeps baseSyncViewModelProvider. dataMergeViewModelProvider moves to ExpectationViewModel, basicKnowledgeViewModelProvider to PeriodBaseViewModel, and so on, ending with voteViewModelProvider under DfpParamsViewModel. The alternative the code seems to invite is renaming or rebuilding the provider fields to match their new keys. I am not doing that because those fields are wired up elsewhere in the component and probably passed into other factories, so renaming them would spread the change well beyond the map. This does leave the field names misleading: homeViewModelProvider now serves DataMergeViewModel, for example. That is a cost I am accepting so that the mapping stays consistent across injectors.

The comment in the file spells out the constraint: build() throws IllegalArgumentException on a duplicated class key. I need to check that the new key list has twenty distinct classes. BaseSync, Expectation, PeriodBase, Purchase, HomeViewModel2, PhaseCheck, DataMerge, LifeType, Vote, HeightWeightManagement, HomeViewModel4, Home, List, Notice, RecommendBanner, HomeViewModel3, HealthTopicCards, BasicKnowledge, PregnancyMenu and DfpParams are all different, and together they give 20. That matches the expected size, so the comment stays true. MenopauseViewModel, CalendarViewModel, ProfileViewModel and SettingsViewModel stop being keys. Any code that looks them up through this component's factory will then get no provider, so those call sites still need a look. Their imports may also become unused, which is harmless, but worth tidying if nothing else in the file uses them.

Beyond the map, the new classes have to be imported: HomeViewModel2, HomeViewModel3, HomeViewModel4 and DfpParamsViewModel. The sibling injectors are being brought into the same arrangement, including ActivityInjectorComponent and InputCityDialogInjector, which picks up VoteViewModel, RecommendBannerViewModel and PregnancyMenuViewModel imports. Those need to agree slot for slot with this one, or the inconsistency just moves somewhere else. The unrelated provider rewiring in those files, such as the ServiceProvider and RepositoryFactory arguments, is not something this map depends on.

A test should build the component and confirm that constructing the map does not throw. It should check that the map has exactly 20 entries and that each of the twenty classes resolves to the provider in the same position as in ActivityInjectorComponent. One concrete case would be HomeViewModel2 resolving to healthTopicCardsViewModelProvider and DfpParamsViewModel to voteViewModelProvider. The test should also confirm that the four dropped classes are absent, so that a lookup for them fails clearly rather than quietly returning the wrong view model.